The date picker dialog and the address picker popup each build their top bar's text buttons (cancel, confirm, title) with their own private copy of the same helper: identical text size, pink colour, centring and padding. Any tweak to the bar's look has to be made twice, and the two pickers can drift apart visually. The date picker's bar should use the same button styling as the address picker's, defined in one place, so both stay consistent.

Right now CustomDatePicker has a private barButton(Context, String, float) that creates a TextView, sets the text, a 16sp size, colour #E84C73, centre gravity and padding of 16 and 12 scaled by the density factor d. ChangeAddressPopwindow has its own private barButton with the same signature and, from the part I can see, the same opening lines. The date picker calls its copy three times, for "取消", "确定" and "选择时间". Afterwards it recolours the title to #333333 and adds it with a weight of 1. The duplication is the only problem. Nothing is broken yet, but the two copies can drift.

I'll keep the single copy in ChangeAddressPopwindow. I'll make it package-private and static, since it uses no instance state, and add a short comment saying CustomDatePicker relies on it. Then I'll delete the date picker's copy and call ChangeAddressPopwindow.barButton instead. Creating a new shared utility class would also work, but for one small method that's more than needed. This assumes both classes are in the same package, which I should confirm, because package-private access depends on it. After deleting the helper, the TypedValue import in the date picker has no other use, so I'll drop it.

The recolour of the title still happens at the call site, so the title stays grey and cancel/ok stay pink. Before deleting, I need to confirm the rest of the address popup's helper (colour, gravity, padding) matches the date picker's version, or the date picker's bar will look slightly different. A UI check should confirm the date picker bar looks the same before and after.